In the recharge log list, when I scroll to the bottom and a load-more request comes back with no records, the records already shown disappear and the "no data" view appears. A load-more with nothing new should keep the current list.

In the response handler, when `bean.getData()` is null or empty, the else branch always calls `myFansAdapter.setNewData(bean.getData())`. On a refresh that is intended. It empties the adapter so the no_data empty view set in initView can show. On a load-more, though, it throws away every page already loaded and replaces it with nothing. So an empty trailing page wipes the list instead of just ending it.

I'll guard that branch with `!isLoadMore`. A refresh with empty data still clears the list and shows the empty view. A load-more with empty data leaves the adapter alone. I'm keeping the existing branch structure rather than reworking it, and I'll update the comment so it matches the new behavior. The page isn't advanced in that case either, as before.

A test should cover two cases. First, a load-more returning an empty or null list keeps the prior items. Second, a refresh returning empty still shows the empty view. It's probably worth checking whether the empty load-more case should also end load-more with no more data. Right now the footer state is only handled in the non-empty branch.